The bags claim form fragment no longer builds. The generated binding for its order form layout has new names for the three category, subcategory and bag dropdowns, the email input layout, the two bottom buttons and the two included error sections. The retry/close section is now a different binding type. The offers request also hands back the app's shared response wrapper, not the old common result type. I want the fragment brought back in line with both so it compiles again, with exactly the same form behaviour: validation, email field visibility and hints, continue/back actions, and both error states.

Right now the fragment reads its views through binding fields that the form binding no longer has. These are actvBagCategory, actvBagSubcategory and actvBags for the three dropdowns, emailLayout for the field that appears for ROAMING and ILIMITADAS, cancelButton and saveButton for the footer, and totals and step for the two included error layouts. The binding now exposes firstDropdown, secondDropdown and thirdDropdown as AutoCompleteTextViews, plus firstInputLayout through thirdInputLayout, linearCard, which is now a LinearDetailBinding, and buttonRow as a ButtonRowBinding. The observer in loadOffers is still typed on ResultService<OfertaBolsaResponse>, and that type is no longer what this screen should use.

The main risk is mapping each old view to the right new field. The names are generic, so I have to go by what each view does. cancelButton is the continue action: it gets enabled or disabled in the refresh and pushes BagsClaimStepThreeFragment. That makes it primaryButton. saveButton only calls onBackPressed, so it becomes secondaryButton. The email field becomes secondInputLayout, the middle of the three input layouts. I still need to confirm in the layout that this id really wraps the email input and not a dropdown. If it does not, the ROAMING/ILIMITADAS visibility toggle and the hintRoaming/hintUnlimited hints would land on the wrong field, and the compiler would not catch it. For the error sections, the retry layout uses linearCard.errorContainer, closeButton and retryButton. The service-failure layout uses buttonRow.innerLayout and button. That matches how the recharge claim screen reaches its own ButtonRowBinding section.

I am only changing names, not logic. The category text watcher still clears subcategory and then bags before repopulating. isFormValid still shows or hides the email field as a side effect. showErrorState still hides the form, both buttons and the divider. showServiceFailure still leaves the form visible under its layout. I am keeping all of that as it is. Those comments describe real behaviour that other steps probably depend on.

For the response type, the observer becomes an Observer<ApiResponse<*>>, and result.data is cast to OfertaBolsaResponse? before the existing status switch uses it. I would prefer ApiResponse<OfertaBolsaResponse> so there is no cast. But the observer has to match whatever LiveData type viewModel.fetchConsumption declares, and the star projection suggests it returns an untyped wrapper. I still need to check that signature. The nullable cast keeps a null payload null, so the current null handling in the when branches still works. A payload of any other type would throw at runtime, though. That is why the ViewModel has to really deliver OfertaBolsaResponse for this call.

Other screens that include the same section layout change the same way. RechargeClaimFragment moves to the renamed fields on its first and third sections. ScreenFormBinding's second section also becomes a LinearDetailBinding. Beyond those, I should search for any other users of the old binding names or of ResultService for this endpoint.

A test should pin down the wiring that the compiler cannot check. Picking ROAMING or ILIMITADAS has to show the email layout with the matching hint, and other categories hide it. The form is valid only with a bag plus a category, or plus a subcategory for those two. The enabled footer button opens step three with the dropdown values read at click time. The other button goes back. After a failed fetch, the retry layout's close and reload buttons are the ones that respond, and a successful offers response still fills the bag adapters.